The add-member and remove-member calls on the especially-list screen subscribe with an anonymous completion observer. That observer is typed as io.reactivex.e.b_2 and overrides d_() and a(Throwable). Nobody can tell from those names what the callbacks are. The same pattern is repeated across several screens. The screen should subscribe with RxJava's standard completable observer type, with callbacks named by their meaning. The loading, toast, list and error handling must behave exactly as before.

Right now addMembers and removeMember subscribe with an anonymous b_2 from io.reactivex.e. The success path is d_(): it hides the loading indicator, and after an add it shows the success toast and puts the new members on top. The error path is a(Throwable): it hides loading and routes the error through ErrorMessages.handleError to handleAddError or handleRemoveError. From the overrides I infer that b_2 is a disposable completable observer, d_ is onComplete and a is onError, but the names are unclear. The same b_2 pattern also appears in MeetingRoomHelper, ChatSpeakActivity, ContactCardHelper and others, so the fix belongs in every caller, not only this screen.

I'll import io.reactivex.observers.DisposableCompletableObserver and rename the overrides to onComplete and onError. The bodies stay unchanged. I'm choosing the standard RxJava type over wrapping b_2 in a local adapter because the other call sites are moving to this same type, and an adapter would keep the unclear name alive. I still need to check whether the repository's addMembers and removeMember return something whose subscribe accepts this observer. Their result isn't stored anywhere, so behaviour stays as it is now. A test should confirm three things: completion hides loading and updates the list, with new members on top after an add and the row dropped after a remove; an error hides loading and leaves the list unchanged; and the error handlers still receive the code and message.